ColorSelectViewPagerLayout refers to its layout, views and colours by raw integer IDs such as 2131558760, 2131364389 and 2131099910. Nobody reading the code can tell which layout is inflated, which view is the pager, indicator, label or icon, or which colours the doodle style uses. These numbers also break silently as soon as the resource table is regenerated. The class should refer to these resources by their symbolic names. Behaviour must stay exactly the same: the same views are found, and style 4 still uses the same two theme colours.

Right now the constructor inflates the root layout by the number 2131558760 and looks up the ViewPager, the page indicator, the label and the icon view by four more literal IDs. setDoodleStyle does the same with two colour IDs. One colour, 2131099910, is used for both the indicator fill and the label text when style is 4. The other, 2131099911, is the indicator page colour. Every other style falls back to the hard-coded "#FFFFFF" and "#4AFFFFFF". The styleable lookup already goes through com.cyvabex.R.styleable.ColorSelectViewPagerLayout, so the R class is clearly reachable from here. It just isn't used for the layout, ids or colours.

The fix is to import com.cyvabex.R and swap each literal for the matching R.layout, R.id or R.color entry. I'm choosing that over keeping the numbers behind named constants. Constants would still pin stale values. Real R references get regenerated with the resource table and are checked at compile time. The same kind of conversion is going on in other classes, such as RingtoneAdapter, CallIncomingSlideView and VipDiscountPlanBFragment, so this matches. The names have to actually exist in the resource XML. Those are view_color_select_pager_layout_root, the pager, indicator, label and icon ids, color_fill and color_doodle_style. I still need to check that they resolve to the same resources the numbers pointed at. The label id name in particular does not say which view it is. The non-4 branches keep their literal colours, and the styleable reads stay as they are.

A test, probably an instrumented or Robolectric one, should inflate the view and check that the pager, indicator, label and icon are all non-null. It should then call setDoodleStyle(4) and check that the label text colour and indicator fill both equal the colour_fill colour. It should also call setDoodleStyle with another value and check for white, and check that adapter.selectedColor takes the style value.